The hooks in XmlHandler that fire when an element opens and when it closes are named `attribute` and `startTag`. Neither name says which event it is, and `startTag` actually fires at the end of an element. Subclasses such as JamsTile are easy to misread as a result. The hooks need names that say open and close plainly.

Right now `startElement` forwards to `attribute(name, attributes)` and `endElement` forwards to `startTag(name)`. So the method called `startTag` runs at close time. JamsTile overrides it to reset `section` when "meta" ends, and a comment there has to point back to XmlHandler to explain this. I am renaming the pair to `openTag` and `closeTag`, keeping their signatures. I am not folding the logic into `startElement` and `endElement` directly, because those are the parser-facing callbacks and the forwarding layer is what JamsTile hooks into.

Every override has to be renamed at the same time, or it silently stops being called. JamsTile's use of `@Override` turns a missed rename there into a compile error. Other subclasses of XmlHandler probably exist and still need a search. The class comment also gets updated to match. A test should feed a small document and assert that `openTag` sees the element name and attributes before `characters`, and that `closeTag` fires at the element's end.